Our GraphQL response model classes, such as Patient2, describe their fields and compare values through unclearly named helpers: jh.x_2.A, jh.w.A, P3.A_2 and vh.i_2.c. Readers cannot tell what these do without tracing them. I want these classes to use the standard, self-describing equivalents, so the code is readable and maintainable, with no change in behaviour.

Today Patient2's static block builds two ResponseField descriptors, both STRING "__typename". It gets the type from P3.A_2.STRING, the arguments from jh.x_2.A and the conditions from jh.w.A. The first entry assigns those two values to the locals, and the second entry reuses them. equals compares typename and fragments with vh.i_2.c. From how they are used, these are probably an empty map, an empty list and a null-safe equality check. The locals being typed jh.x_2 and jh.w hides what they are, and that is the readability problem.

I will type the locals as java.util.Map and java.util.List. I will fill them from kotlin.collections.MapsKt.emptyMap() and CollectionsKt.emptyList(), take the type from ResponseField.Type.STRING, and call Intrinsics.areEqual in equals. I keep the inline-assignment shape rather than splitting it into separate statements, so each class differs from the old code only in names. Edge, Recipient, FieldDefinition2, Subscription, PacsAssociation and EhrAssociation get the same substitution, including comments that name the old helpers. Any remaining files that use the old helpers still need a look. A test should pin down that selections still holds the same two entries with empty arguments and conditions. It should also check that equals behaves as before, including when fields are null.